When I switch the server host from the login screen's host dialog, in either direction between a dev host and production, stored data from the previous server can linger. Switching hosts should leave the app with a clean slate for the new server, on both login screens.

When the host dialog applies a dev host or goes back to production, ObvirenLoginFragment updates the AuthUtils fields and calls preferencesHelper.logout(). It then writes setHost and hostName and calls domainManager.initBaseValues(). The Java LoginFragment does the same. logout() is probably meant for ending a session rather than changing servers. It likely leaves other data in place: account and user fields, the registration form, navigation, pipeline and sorting caches, and push-token flags. All of that belongs to the old host and should not be carried over. So I am switching both host paths in both fragments to preferencesHelper.clearPreferences(), the method on the reworked SharedPreferencesHelper that wipes stored state.

Order matters. The clear has to happen before setHost and hostName are written, or the new host choice would be erased with everything else. The existing sequence already does it in that order. The helper's comment says everything lives in the default preferences file, which the settings screen also writes. I need to check whether wiping user settings and the unique device id on a host switch is acceptable. Alongside this, callers of the offline flag move to isOfflineMode. A test should switch hosts with account and registration data stored, then check that it is gone while isHost and hostName match the chosen host.